Two list tests repeat the same steps to check that a failed next-page load hides the footer spinner and that scrolling back to the end later fetches the page. These are the content test's hot list and the people-centre list. The duplicated steps should live in one place so both tests keep checking the same thing and are easier to maintain.

In ContentActivityTest, the hot-list test takes the load_progress_bar view from the adapter's row 20. It then uses whileDown on "Topic/TopicReviewList" while it selects row 20 and settles. It asserts the spinner is GONE, scrolls to position 0, waits for getFirstVisiblePosition to reach 0, and selects row 20 again. PeopleCenterTest runs nearly the same steps against "Accounts/FellowList". The one difference is that it gets the spinner through its own row helper, not the adapter's getView. I'll move these steps into a protected static helper on ServerTestBase that takes the ListView and the API path. Taking the spinner from the adapter's getView(20, ...) works without any subclass helper, so the helper can serve both tests. PeopleCenterTest probably reaches it through SocialTestBase, but I should check that it extends ServerTestBase.

The helper stops once row 20 is selected again. Each caller still does its own wait: the hot test waits for the count to go past 20, and the people test waits for the followed user to appear. That wait differs per test, so it should stay with the caller. The tests should keep checking two things: the spinner is gone after the failure, and the page arrives after the second scroll.